ShopRegionContract declares its roles backwards from how the app uses them. ShopTradeBuyerPayNoticeFragment is the side that receives region commands, and ShopMinimumOrderPresenter is the side that receives display calls. The contract should reflect who implements and who calls each interface, matching the other shop contracts.

Right now Presenter extends BasePresenter<View2> and holds the region commands (selectRegion, removeRegion, setRegionEnabled, requestCaptcha, refreshRegion). View2 extends a raw BaseView and holds showRegionAt, showLoading and showRegion. But the fragment is the thing that carries out those commands, and ShopMinimumOrderPresenter is what gets the show calls. So the base types sit on the wrong interfaces. I'll keep the interface names so callers don't churn, and swap the bases instead: Presenter becomes BaseView<View2> and View2 becomes BasePresenter<Presenter>. A short doc line on each will name the implementer and the caller. I'm doing the same swap in the sibling contracts.

The parameter names change to regionId, removeRegionId, enabled, number and minutes. That is only in name. The boolean still comes before the int in showRegionAt, so I can drop the old ordering comment. The name minutes is unclear for a region, so I need to check what ShopMinimumOrderPresenter actually passes there.

ShopTradeBuyerPayNoticeFragment and ShopMinimumOrderPresenter have to change their implements clauses and any attach or detach wiring. This file's imports also need a look. A compile-level test should pin down that each class is assignable to its new interface.